On the add-points page, the WhatsApp and phone support cards are supposed to put a stuck user in touch with the operator, using the support number saved in the session. Nothing currently checks that tapping them reaches that saved number. A regression would leave users who are paying with no way to get help, so this behaviour needs a guarding test.

The payment tests in AddPaymentTest open the add-points page and cover the payment flows, including a failed payment that shows "Payment Failed" and sends nothing to add_point. The two support cards on the same page have no coverage. Whether they read the WhatsApp number from MySession and build the right intents is not checked, so a wrong key or a hardcoded number would go unnoticed. I want one test that seeds the session with a known number through setSession_Whatappnumber, opens the page with openAddPoints, and taps each card.

For the WhatsApp card I only check that the started intent's data string ends with "phone=919000000003". That ties the check to the saved number and leaves the exact prefix of the link free. For the phone card I pin both ACTION_DIAL and the "tel:" URI. ACTION_DIAL, unlike ACTION_CALL, lets the user confirm before calling, and the test should fail if that ever changes. I also need to check that nextStarted returns the launched intents in order, so each click is matched to its own intent.